Sharing text to another app from ShareHelper builds its own intent launch, always forcing a new task and calling startActivity directly. Other launch sites in the share library are moving to one common way of starting activities. This share path should use it too, so that launching behaves the same everywhere.

Today the share method in ShareHelper creates a text/plain SEND-style intent, sets the target class from data.name and data.activityName, always adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity itself. Commons and SettingsLauncher are switching to ComponentUtils.startActivity and dropping their own "not an Activity, so add NEW_TASK" checks. That suggests ComponentUtils now owns the new-task decision and probably any guarding around the launch. I want ShareHelper to go through the same helper and stop hard-coding the flag, then import ComponentUtils.

The edge case is the caller's context. If it is an Activity, the share target probably opens in the caller's task now instead of a new one. If it is an application context, the helper still has to add NEW_TASK, and I need to check that it does. The KInfoc report still runs after the launch. A test should start a share from both an Activity context and an application context and check that both succeed.